The batch-uninstall screen builds its app-name and app-size labels using bare numbers for the text style and the gravity. Comments are needed to explain that 1 means bold and 17 means centred. Readers should be able to see the intent directly in the code, consistent with the other screens being cleaned up the same way. Rendering must not change.

Right now aaBatchUninstall calls setTypeface(null, 1) and setGravity(17) on both applicationNameTextView and appSizeTextView. There are comments explaining that 1 is bold and 17 is Gravity.CENTER. The values are correct; the problem is only readability. I'll swap in Typeface.BOLD and Gravity.CENTER. Those are the same integers, so behaviour stays identical and the explanatory comments can go. The following setTypeface(tf) call still overrides the typeface, and I'm leaving it as is. I'm also keeping the setTypeface(null, ...) call instead of deleting it, because deleting it would change more than naming. I want a pure readability change, matching what aaAppRestore and aaAppsInfo get.

The file clearly already has a Typeface in scope for tf. It probably needs an import for android.view.Gravity, like aaAppRestore does, so I'll check the imports. No test is meaningful beyond confirming the file compiles and the labels still render bold and centred.